Starting a second game in the same session keeps the score from the previous round, when each new game should start from zero. Also, when the ship's rotation lands exactly on 360 degrees, it is not wrapped back into the normal range.

Today `score` is set to 0 once in the activity's setup, next to `applySizes()` and `updateBackground()`. `startGame()` resets `streak` and the velocity but leaves `score` alone. So every round after the first probably starts from the last round's total, and that may also distort the high score kept in the store. I will move the reset into `startGame()`, beside the `streak` reset, so every round starts clean. Nothing appears to read the score between launch and the first `startGame()`, but I should still check that the menu does not display it before a game runs.

The rotation wrap checks `getRotation() > 360`, so a value of exactly 360 slips through. Changing the test to `>= 360` keeps the rotation in [0, 360), which matches the existing `< 0` branch. A test should play a round, score, return to the menu, start again and see the score read zero. It should also rotate the hero to exactly 360 and expect 0.